The click listener that drives the ad, report, comment and server-choice dialogs is hard to read and maintain. Its constructor parameters and most locals have meaningless names like obj, obj2, str, arrayList3 and editText2. The report branch also does leftover work whose results are never used, and it carries casts and an import that may no longer be needed. I want the class tidied so that each branch says what its values are: report text, title, API key, server lists, comment, episode id. Behaviour must stay exactly the same for every dialog kind.

The listener switches on an int kind and casts four untyped fields (context, secondary, tertiary, dialog) to whatever that branch expects. The positional constructor names these obj through obj4 and the kind i. The kind-5 constructor takes settingsDialogClickHandler and str, and its doc comment talks about "str" going to tertiary. I will rename the parameters after the fields they fill, so the positional constructor reads as context, secondary, tertiary, dialog and kind. In the kind-5 constructor, str becomes link and the handler parameter becomes handler. The comment gets updated to match, since it exists to explain the unusual tertiary/secondary order.

In case 0, two statements do nothing. One assigns AnimeDetailsActivity.INIT_STATE to a local i that is never read. The other is a bare editText.getText() call whose result is thrown away, and the comment admits it. getText() on an EditText has no side effect I rely on, and the static field read cannot matter because an AnimeDetailsActivity instance already exists at that point. So both go, along with the comment about the discarded call. The empty-report guard stays as is, a null check followed by length() > 0. The locals become reportText, title, apiKey and message, and the Single and Disposable become request and subscription. The request still runs on Schedulers.io() through the same wrapper helper, and the subscription is still added to animeViewModel.disposables.

Cases 2, 3, 4 and 8 each cast secondary to a raw ArrayList named arrayList through arrayList4. I am naming these after where the servers come from: streamServers, mediaServers, animeServers and panelServers. The raw type and the (ServerEntry) cast on get(0) stay, because the list is still pulled from an Object field. Case 6 gets commentText, episodeId and comment in place of editText2, num and obj2. Case 5 gets link in place of str3.

Cases 4 and 8 also cast the nested lookups: (MediaGroup) on getSeasons().get(0) and (AdUnit) on getItems().get(0). MediaItem2.getSeasons() probably returns a typed list of groups whose getItems() yields AdUnit, and MediaResponse.getItems() probably yields AdUnit too. If so, both casts are redundant and the MediaGroup import can go. I still need to confirm those signatures before dropping the casts. If any of them returns a raw or Object-typed list, the cast has to stay or the startAnimeStreamFromUrl and startStreamFromUrl calls will not compile.

Nothing about control flow changes. The server branches still read index 0 unconditionally and still hide() rather than dismiss. The existing comments about the index-0 lookups stay, and the behaviour on an empty list is unchanged. Changing that would alter runtime behaviour, so it is left out of this rename. Callers construct this class with positional arguments, so renaming parameters cannot break them. A build of the whole project is enough to catch a missing cast or import.

Tests should pin down that the behaviour is identical. In case 0, an empty EditText sends no report, and non-empty text calls reportMedia with the API key, title and message in that order. In case 6, empty text only shows the type_to_comment toast, and otherwise addEpisodeComment gets the comment and String.valueOf of the id. The kind-5 constructor should still route the link to tertiary and the episode to secondary, so startEpisodeStreamFromUrl receives them correctly. Cases 4 and 8 should pass the first item of the first season, or of the response, as the AdUnit.